The subscribe-course list binding still refers to its course list and arrow image by names (courseList, arrowImage) that no longer match the view fields on the base binding. Those fields are now recyclerview and rightArrow, so the binding has to refer to them by those names to compile and keep its visibility behaviour.

Right now SubscribeCourseBinding clears the tags on courseList and arrowImage in its constructor. In executeBindings it calls ViewExtensionsKt.setVisible on courseList when the 0x1c bits are dirty, and on arrowImage when the 0x1a bits are dirty. The abstract FragmentSubscribeCourseListBinding is having its public fields renamed to recyclerview and rightArrow, and photoView becomes leftArrow, so the layout ids match. After that rename, every reference to courseList or arrowImage in this subclass is to a field that no longer exists.

The fix is a plain rename at each use. The dirty-flag masks, the viewModelUGet and viewModelWGet values and the action-button listener stay as they are. Only the field each call targets changes. I could keep the old names on the base class as aliases, but that means two fields per view and drifts from the layout again. The same kind of rename is happening in SearchBarBinding, MainBinding and MemberListBinding, so I'll keep this one in step with them. A test should check that toggling the viewModel values still shows and hides the RecyclerView and the right arrow.